The page overview has two display bugs. In landscape, pages should appear as two-page spreads with an even page on the left and the following odd page on the right, but the overview groups the wrong pairs, so the highlighted or scrolled-to spread does not match the page the reader is on. In bottom-sheet mode, each item should use the reading mode's bottom-sheet background colour (day, sepia, grey or night). Instead it gets a wrong background, probably close to transparent. Both problems make the overview misleading, and both need fixing.

In landscape, the adapter turns a page `index` into an `adapterIndex`. It steps some pages back by one, then computes `floor(adapterIndex / 2.0) + 1`. Right now the step-back applies when `index % 2 == 0`, and the comment says an even page joins the odd page before it. Working the formula through, indices 1 and 2 share a position, then 3 and 4. So the spreads are odd–even. The intended layout is an even page followed by the odd page after it. That means the step-back has to apply to odd indices, `index % 2 != 0`. Then 2 and 3 land together, 4 and 5 land together, and index 1 stands alone at position 1. I'll rewrite the comment to match. The branch above this one, which handles other cases, stays as it is, but I still need to look at how index 0 and the first page are handled there.

The colour bug is plainer. For bottom-sheet mode, each theme branch passes `Color.alpha(R.color.…)` to `setBackgroundColor`. That takes the alpha byte of a resource ID integer, not of a colour. The result is a small number whose top byte is zero, so the background is probably fully transparent whatever the theme. The non-bottom-sheet branches already resolve colours with `ContextCompat.getColor(context, …)`. Using that same call for all four bottom-sheet resources fixes the bug and keeps the branches consistent. I don't need to change the text colours or the non-bottom-sheet backgrounds.

For edge cases in the spread mapping, I need to check the first page and the last page when the page count ends on an even index, because that page may sit alone in its spread. Any code that maps positions back to pages, or relies on the current pairing, probably needs a review to make sure it matches. Portrait mode doesn't go through this branch and stays as it is.

A test should pin the landscape mapping for a range of indices. Index 1 should map to position 1, indices 2 and 3 should share position 2, and indices 4 and 5 should share position 3. Portrait should still map one-to-one. For colours, a test should bind a holder in bottom-sheet mode for each theme and assert that the item background equals the resolved colour resource, not a near-zero value.